Several Robolectric UI tests each spell out the same steps to reach the settings screen: open the drawer, tap "Preferences", build and set up the PreferenceActivity from the intent it started, then idle. This copied block makes the tests noisy, and a change to how the settings screen opens would mean editing every one of them. The wanted outcome is one shared way to open settings from the main screen that every such test uses.

Right now the SD card test, along with the settings, donate, page-order, debug-console and backup tests, each starts MainActivity and casts it. Each one calls openStartPanel on binding.overlappingPanels, idles, and clicks "Preferences". Then it passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity for PreferenceActivity, calls setup, and idles again. The steps are identical apart from whether the controller or the activity is kept. I'll move them into a single helper on the Screens object. It takes the main Activity and returns the ActivityController, so the SD card test can still use the controller to restart the screen, the settings and backup tests can still keep the controller, and the other tests just call get(). The helper does the MainActivity cast itself, so callers can pass Screens.startMain().get() directly. It idles after setup, the same as the old inline code.

In this test, that lets me drop the MainActivity, Robolectric and shadowOf imports. I still need to check which other test files still use those imports before removing them there. The behaviour under test should not change: the switch starts unchecked, clicking "Keep data on the SD card" opens the cache page, and the setting is still there after a restart.